The push tests in PushAndServerTest call GCMIntentService's callbacks, onMessage and onDeletedMessages, directly. That skips the way a push really arrives: the broadcast receiver declared in the manifest, the started service, and its worker thread. A broken receiver declaration, or a problem in how the service gets started, would go unnoticed. I want the message and deleted-messages tests to push a real c2dm RECEIVE intent through that whole path and then check the notification that comes out. I also want the registration test to stop depending on whatever the fake server answers by default.

Today message() builds a RECEIVE intent carrying the price extras and the activity name. It hands that intent straight to service.onMessage and then reads notification 0 from the shadowed NotificationManager. deletedMessagesNotice does the same thing with onDeletedMessages(service, 3). Both go around the GCM library's dispatch. Nothing shows that GCMBroadcastReceiver wakes the service, or that the base intent service turns a RECEIVE intent with message_type deleted_messages into the deleted callback with a parsed count. Those are exactly the steps a real device goes through.

My plan is to replace posted() with push(intent), which drives the real chain. It calls new GCMBroadcastReceiver().onReceive(service, intent), then takes the intent that Robolectric records via shadowOf(service).getNextStartedService() and feeds it to service.onStartCommand. The intent service handles work on its own thread, so the notification can show up after onStartCommand returns. I'll poll getNotification(0) up to 100 times with a 20 ms sleep and return whatever is there at the end. A missing notification then fails the assertions instead of hanging the test.

Driving the receiver by hand is better than trying to make Robolectric deliver the broadcast through the manifest. It keeps the test explicit, and it still uses the library's real receiver class. The default receiver probably starts the service named after the app package plus GCMIntentService; whether that resolves correctly in the test setup still needs a check. messageOpensNamedScreen calls message() several times in a loop, and each call reads notification id 0. So push() calls nm.cancelAll() first, otherwise a notification from an earlier iteration would count as an immediate hit. Because of Thread.sleep, message(), push() and both tests now declare throws Exception.

For the deleted case, the intent carries message_type "deleted_messages" and total_deleted as the string "3". The test still expects the gcm_deleted text formatted with 3 and a content intent that opens MainActivity, so it now also pins down that the string count is parsed correctly. Separately, registrationReachesServer should stub the register and unregister endpoints under GllobalItem.urlTheme to return "{}" through server.on, so the two recorded requests don't rely on an unmatched-path default.